Many Parcelable classes, CommonCurrencyEngagementEventToUnitsImpl among them, put a trailing "// android.os.Parcelable" comment on @Override for describeContents and writeToParcel. The comment adds noise and can go stale. The annotations should stand alone, with no change in behaviour.

Right now describeContents, which returns 0, and writeToParcel in this class each have an @Override annotation followed by a "// android.os.Parcelable" comment saying which interface the method comes from. The compiler already checks the override, and the class declaration shows its supertypes, so the comment adds nothing. It would only mislead if the hierarchy changed. The same pattern appears across many model classes: the Pando tree models, emoji types, InviteLinkShareInfo and PreCaptureButtonManagerIntf$State. I'll strip it everywhere in one pass rather than file by file.

This is a comment-only edit, so the method bodies stay exactly as they are. That includes the note in writeToParcel that event is written before units and the reader must follow the same order. I'll keep explanatory comments like that one and the ones on other classes. No new test is needed. A compile plus the existing parcel round-trip tests should be enough to confirm nothing shifted.